LinkUtils helpers are being turned into extension functions on TextView, and showMessageDialog and goToLoginOrMyProfile are getting renamed parameters. The airport-staff verification screen still calls LinkUtils.makeLinks the old static way. It needs to build against the new API and keep its tappable terms links.

Right now the fragment builds its terms-and-conditions link list and then calls LinkUtils.makeLinks(agreeTCCB, links), passing the checkbox as the first argument. makeLinks is probably becoming an extension on the view, as the other screens' makeBold calls and makeLinks imports suggest. If so, the static form with the view first probably no longer compiles. I'll rewrite the call as agreeTCCB.makeLinks(links) and import com.prisavex.awe.utils.LinkUtils.makeLinks, since a member extension declared inside an object needs that explicit import. I'm leaving any other imports the file has as they are.

The links list itself doesn't change. Neither does the listener that enables the confirm button only after agreeTCCB is checked. This file shows no showMessageDialog calls, so the renamed dialog parameters don't touch it here, though other screens need that update. A check should make sure the screen still shows clickable link spans on the checkbox text and that toggling the box still turns the confirm button on and off.